The type-ahead result adapter still binds its thumbnail through the old `ImageViews` helper object in `analytics`. That object is being retired in favour of the view extensions that other adapters already import. This file needs to compile against the extension form and keep showing the same icon and placeholder.

Right now `TypeAheadResultAdapter` calls `ImageViews.bindActionLinkIcon(binding.typeAheadResultThumbnail, suggestion.actionLink, R.drawable.ic_typeahead_thumbnail_placeholder)`. Sibling adapters are moving off the `ImageViews` object and onto top-level extensions such as `analytics.loadImageWithOptions`. So I'll import `analytics.bindActionLinkIcon` and call it on the thumbnail view, passing the action link and the placeholder drawable in the same order. I'm not adding a shim that keeps `ImageViews` forwarding, because that would leave two ways to do the same job.

I still need to check the extension's exact signature. In the self-guided adapter, `loadImageWithOptions` renamed its `imageError` parameter to `placeholder`. Here both arguments are positional, so a rename wouldn't break this call, but the order has to match. A quick test or screenshot check should confirm two things: a suggestion whose action link has an icon still shows that icon, and one without an icon falls back to the type-ahead placeholder.